The MVP model classes (DynamicMineModel and similar ones across the dynamic, personal, ad and comment screens) don't agree on what they are built from or how they get API services. They are injected with an unrelated ApiService type, or an unclearly named one, and call getService, obtainService or single-letter methods. They should all take the framework's repository manager and obtain Retrofit services the same way, so they compile and Dagger can wire them consistently.

Right now DynamicMineModel's @Inject constructor takes an ApiService imported from integration and passes it to BaseModel's constructor. Both getDynamicList and deleteDynamic then call mRepositoryManager.getService(DynamicApi.class). The sibling models are just as uneven. Some take ApiService from integration, service or repository packages. DynamicModel takes a type called j. Calls go through obtainService, a(...) or a field named a. BaseModel in com.jess.arms.mvp probably expects an IRepositoryManager, and its lookup method is obtainRetrofitService. So these names either fail to resolve or bypass the framework's cached service lookup.

The fix is to inject com.jess.arms.integration.IRepositoryManager into every model and route every lookup through mRepositoryManager.obtainRetrofitService(...). I'm not keeping a local ApiService wrapper, because that would leave two service paths in place. Behaviour should otherwise stay the same. The mapping of BaseResponse to data lists is untouched, deleteDynamic still returns the raw response, and DynamicModel still passes "owd". Models whose hunks only change the constructor, like DynamicMessageInfoModel, may need their method bodies checked too. The Dagger modules that provide the repository manager need a look as well. A test should confirm each model's graph builds and that the right API interface is requested with unchanged arguments.